TradingRepository has fallen out of step with the rest of the trading layer. RemoteError is now a generic type, and callers such as the new use cases expect Outcome<…, RemoteError<*>>. The interface still uses the raw RemoteError in its result types. Its two stream accessors are also still exposed as getter functions rather than properties. Bring the interface in line so callers compile and read consistently.

Today TradingRepository declares getFilteredSymbols and loadAllInstruments as returning Outcome with a bare RemoteError. Since RemoteError now takes a type parameter, that no longer lines up with code that returns loadAllInstruments' result directly as Outcome<Unit, RemoteError<*>>, such as the account-level loader. So I change both error types to RemoteError<*>. A star projection fits better than a concrete argument because the repository should not commit callers to one error payload type. I am also turning getBidAskSymbolFlow() and getOpenHighLowChangeEvent() into the vals bidAskSymbolFlow and openHighLowChangeEvent, since they are parameterless stream accessors. getInstrumentFlow keeps its arguments and stays a function.

Every implementation of TradingRepository has to override the new properties and update its return types. Call sites that use the old getter names need renaming, and I still need to find them. Mocks and fakes in tests must follow too. A test should check that a loadAllInstruments error passes through to callers unchanged.